Variable names in SheetRepaintHandler's shape-change handler are misleading. The event parameter is called hbe, and a chart fetched from a ChartShape is called drawingObject. This makes the repaint logic harder to read. Rename them to say what they hold, without changing behaviour.

Today handleEvent takes a ShapeEvent named hbe. When the type equals ShapeEvent.CHANGED, it walks the ShapeList by index. For each ChartShape it fetches the ChartObject into a variable called drawingObject, and if that is a CalcChart it passes it to ChartViewUtil.refresh. Neither name fits. The abbreviation hbe is unclear, and drawingObject suggests a generic drawing when the variable always holds the chart returned by getChart. I will rename them to event and chart.

This is a naming-only cleanup, so the control flow, the CHANGED check, the instanceof tests and the refresh call stay exactly as they are. A parameter rename in a Java method does not affect the ShapeEventListener interface or its callers. The same kind of rename is going into the wheel handler, where groupHandler becomes handler. No new tests are needed. Existing tests should still show that charts are refreshed only for CHANGED events.